The input selector on the remote screen still offers a gamepad option next to the mouse. Remote input now works as trackpad or mouse, so choosing the left option asks for a mode the screen no longer presents. The selector should show a trackpad choice and a mouse choice as two separate tiles, each with its own icon and label. The trackpad tile should be highlighted whenever mouse is not active. This file also reads screen-state fields by names that no longer match the UI state, so it needs to line up with those names again.

Today InputSelector builds a gamepad icon and label, pairs them with the mouse icon and label, and hands both to ChoicePair. The right side is selected when input equals InputMode.Mouse. The callback maps right back to Mouse and left to InputMode.Gamepad. The left choice is the problem. The screen's other code now branches on InputMode.Trackpad, for example to place the trackpad display beneath the video. A Gamepad selection no longer leads anywhere useful.

I could keep ChoicePair and only swap the icon and the enum value. But ChoicePair models a strict left/right boolean, and I want each option to carry its own click target. So I'm writing a Row spaced by LayoutSizes.spacing with two TileIcon calls. The first takes the trackpad icon from ResourceRegistry, is highlighted when input != InputMode.Mouse, and sends InputMode.Trackpad. The second takes the mouse icon, is highlighted when input == InputMode.Mouse, and sends Mouse. One edge case: if the state somehow holds a mode that is neither Mouse nor Trackpad, the trackpad tile still shows as selected. That keeps exactly one tile lit, which matches the old behaviour where the left side covered everything except Mouse. The trackpad label is read through RemotePinStrings(25) with a cast to StringResource. That form is unclear, and I need to check that the entry really is a StringResource, or the cast will fail at runtime. The local variable names still say gamepad. They are only local, but renaming them would read better.

The icons now come from RemoteIcons, imported under the alias ResourceRegistry so the existing mouseIcon reference keeps compiling. rememberClickAction now lives on PressableUtils. The RemoteScreenEvent import from app.remote.screen goes away, because the event type now sits with the remote UI. That sealed interface also gains MenuOpened and MenuClosed. I need to confirm that this file resolves RemoteScreenEvent from its own package, or add the right import.

The state accessors have to follow the renamed RemoteScreenUiState fields. EventRow indexes displays with state.display instead of selectedDisplayIndex, still through getOrNull. An empty list or an out-of-range index therefore still falls back to the description with only the Mac name. ShortcutRow computes hasMany from state.keyboard and state.macKeyboard != null, where it used to use keyboardEnabled and keyboardChoice. The ⌘ glyph check moves from state.macKeyboard to state.keyboardChoice compared against KeyboardChoice.Mac. These two spots now read almost swapped names. I need to check the current state class carefully so that hasMany reads the nullable choice and the glyph reads the field typed as KeyboardChoice. Otherwise this will either fail to compile or silently test the wrong field.

Other callers need a look too. Anything that still sends InputMode.Gamepad, or reads the old state names, has to be updated. The composition file shown alongside already reads screen.macKeyboard and the new width and height of the showing state.

Tests should pin down the selector. Clicking the first tile emits Trackpad, and clicking the second emits Mouse. With Mouse active only the mouse tile is highlighted, and with Trackpad active only the trackpad tile is. The trackpad label should resolve to a real string. For EventRow, a test should cover both the fallback description for an out-of-range display and the named-display description. For ShortcutRow, a test should check that the ⌘ glyph appears only when enabled is false and the Mac keyboard choice is selected.